The abstract password-based AES-GCM base class cannot be configured when it is built. Subclasses cannot pass a key size or iteration count up to it, so they end up with the defaults or rely on oddly named setter-like methods. Construction should accept these settings directly.

In PasswordAesGcm, the three members meant to set up `keysize` and `iterations` are declared as `void Cipher(...)` methods, not as constructors. That makes them ordinary instance methods with a confusing name. The class therefore has only the implicit default constructor, which for a public abstract class is public, and the fields start at DFLT_KEYSIZE and DFLT_ITERATIONS. A subclass cannot write `super(iterations)` or `super(keysize, iterations)`. The only way to change the settings is to call a method named Cipher after construction. That name probably collides in readers' minds with the Cipher class other code uses.

I am turning all three into real constructors named after the class. I keep the no-argument one protected so subclasses still compile through the implicit `super()`, because declaring any explicit constructor removes the default one. The public one-argument and two-argument overloads assign exactly the same fields as before. Any code that currently calls `.Cipher(...)` as a method on an instance will stop compiling, so I still need to search for such calls and move them to constructor arguments. A test should check that a subclass built with no arguments keeps the defaults, and that one built with explicit values uses the given keysize and iterations. An encrypt and decrypt round trip under those settings would show this.